Several local variable and parameter names in the request-building helpers are misleading, and a couple are actively wrong. The screen-height helper stores the display height in a variable called `width`. The screen-size helpers take a parameter named `activity` even though any `Context` is accepted. Other locals carry opaque names like `ashmap` and `m`. These names make the code harder to read and invite mistakes when someone later edits the screen-size or store-version logic. The wanted outcome is clear, accurate names with exactly the same behaviour and the same public method signatures.

Today `getScreenHeight` asks the default display for its height but assigns the result to a local named `width`. It then appends that variable to the returned string. The value is correct, but the name says the opposite, and next to `getScreenWidth`, which uses a real `width`, it is easy to confuse the two. Both methods name their `Context` parameter `activity`. That suggests an Activity is required when they only call `getSystemService`. In the request parameter builder, the map from `getMarketVersion` is held in `ashmap`. In `getPublicKeySha1`, the package manager is held in a single-letter `m`. None of this is a bug in output; it is a readability problem.

I'm renaming rather than restructuring. The height local becomes `height`, and the parameters become `context`. The store map becomes `marketVersion`, and `m` becomes `packageManager`. I'm tempted to also tidy the odd `StringBuilder` pattern of appending "" before the number, or to replace the deprecated `getHeight`/`getWidth` calls. I'm leaving both alone: that would change code paths, and this work is meant to be behaviour-neutral. The null check on the store map and the copying of "asVer" and "asPkg", including when the version is null, stay exactly as they are. The try/catch returning "" also stays, so callers still omit "screen_height" on failure.

Parameter renames in Java don't affect callers, so no call sites need to change. The same kind of cleanup is worth applying to nearby helpers at the same time. Examples are the paused-flag local and the market URL parameter in the app utilities, and the second background check in the click handler. A test only needs to pin down that the screen-size strings and the "asVer"/"asPkg" entries come out unchanged.